The menu buttons run their action listeners on their own animation thread, not on the Swing event thread. Screen switches therefore happen off the event thread. A click on a main-menu button should deliver its listeners on the event dispatch thread, and a test should check this through a real click.

MainMenuTest currently uses press("Fight"). That helper calls the button's listeners directly, as the end of the click animation does. So it never tests what the RoundButton's Repainter thread really does, and it would miss that listeners are fired from that background thread. RoundButton now fires through SwingUtilities.invokeLater, and I want the menu test to prove it. Instead of press, I fetch the Fight RoundButton with button(screen(), "Fight") and add a listener that records SwingUtilities.isEventDispatchThread(). Then I call click(), which goes through the animation.

The flag is a one-element boolean array because the lambda cannot assign to a captured local. I check it only after await(SimulationDialog.class). My reasoning is that the added listener probably runs before or in the same event-queue pass as the one that opens the dialog, but I still need to confirm this ordering. The rest of the test can keep using press for Back and Edit. The first check is enough to pin down the thread.